SpecialDate imports threeten's Instant under an unclear alias, d_2, and uses it for startDate, endDate and the parcel read casts. This hides the real type from readers and makes the class harder to maintain. Use the plain Instant name throughout with no change in behaviour.

SpecialDate imports org.threeten.bp.Instant under an alias, d_2. That alias types startDate and endDate, and it is the cast target for both readSerializable calls in the parcel creator. The name says nothing about what it is, so anyone reading the constructor or the unparcelling code has to go back to the import to learn these fields are Instants. The fix is to drop the alias and import Instant directly. I don't use a typealias or a wrapper, because either would just be another layer of naming. Nothing in the file seems to clash with the name Instant, so the alias has no visible purpose. I'm applying the same cleanup to sibling files that alias LocalDate, OffsetDateTime, DayOfWeek, LocalTime and others.

Behaviour should stay identical. The field types don't change, and the parcel still reads the two Instants through Java serialization in the same order as before, between the isClosed flag and the open and close time strings. The write side probably still uses writeSerializable; I should confirm that when I edit. A test should round-trip a SpecialDate through a Parcel and check that startDate and endDate come back equal.